When a user resets their password or registers, the app itself decides whether the typed verification code is right. It compares the input with a value it kept from the reply to the "send code" request. That value defaults to a placeholder until that reply arrives, and it has to be saved and restored with the screen. The server should be the one that judges the code. The forgot-password and registration screens should send the typed code with the request and leave the verdict to the server.

In FindPwdActivity, the field responseValideCode starts as the placeholder "wft". It is overwritten in httpSuccess when the VALIDE_CODE_FLAG reply comes back, and it is carried across recreation through onSaveInstanceState and recoverData. The submit check then refuses any input that does not equal it, with "验证码错误". So the outcome depends on the code request's response carrying the code as its data, and on that value surviving the activity lifecycle. RegisterSecondActivity repeats the same pattern. The server already issues the codes, so it is the natural place to check them.

I will remove the local comparison and everything that exists only to feed it. That means the field, the VALIDE_CODE_FLAG branch in httpSuccess, the restore in recoverData, and the onSaveInstanceState override in this activity, which saved nothing else. The empty-code check stays, so a blank code is still caught before any request is sent. The typed code then goes out on the request. FindPwdVo and RegisterVo each need a valideCode field with a getter and setter. FindPwdActivity sets it next to mobile and password before calling findPassword, and RegisterSecondActivity sets it after the company address before calling register. In RegisterSecondActivity, onSaveInstanceState keeps the province, city and district entries and only loses the code entry.

The server endpoints probably have to accept this field and reject a wrong code. That still needs a look, along with how UserHttpRequest serialises the objects. A rejection should reach the user through the existing httpFail path with the server's message. A test should pin down three things. The find-password and register requests carry the typed code. A mismatch is no longer blocked on the client. A failed find-password or register request shows the server's error instead of leaving the loading dialog up.